On the home page's rank carousel, the first rank page never gets an exposure report when it is visible. Exposure is only recorded after the user swipes to a later page. Every rank page, including the first one shown, should be reported once when it becomes visible, so analytics are complete.

The exposure check reads the current item of the `vp_rank` ViewPager2 and only goes on when `currentItem > 0 && currentItem < ranks.size()`. Index 0 is the page shown by default, and this condition always skips it. That page's rank is never looked up, its `rankExposeFlags` entry is never set, and no exposure is reported for it. The comment above the check also describes a range starting at 1, which probably reflects an off-by-one rather than a deliberate choice, since the flags are already kept per page index and nothing about index 0 is special.

The fix is to make the lower bound `>= 0` and correct the comment to match. The per-index flag still stops repeat reports, and the upper bound still guards `ranks.get`. The existing null and empty-items checks on the rank still apply. A test should confirm that landing on page 0 with non-empty items reports once and sets its flag, that calling it again does not report a second time, and that an index equal to `ranks.size()` is still skipped.